When nobody is logged in, the app should open directly on the initial start screen. Today the logged-out launch goes to the whole auth flow's entry point instead. Logged-out users should land on that start screen first, and logged-in users should keep landing on the home tabs.

In MainActivity's setup, I inflate nav_graph and choose the start destination from store.state. If isLoggedIn is true and currentAccount is non-null, it is home_graph. Otherwise it is auth_graph, a nested graph, so the screen shown depends on that graph's own start destination. I want the logged-out case to point explicitly at initialFragment. That makes the first screen unambiguous instead of relying on how auth_graph is configured. I'm not editing the auth graph's internal start, because it may serve other entry paths.

I still need to confirm that initialFragment is a direct child of the top-level nav_graph. setStartDestination needs an id the graph can resolve. I also need to check that the back stack and any navigation into auth screens still work from there. The logged-in branch stays on home_graph, and the comment changes to match. A test should check that a cold start with no account shows initialFragment and that a logged-in start shows home_graph.